The hexagram name lookup swaps upper and lower trigrams. "乾坤", meaning 乾 over 坤, comes back as 泰 when it should be 否, and every other mixed pair is mirrored the same way. The documentation for the hexagram table also describes its layout backwards. Lookups should name the hexagram the composition actually describes, and the docs should describe the table correctly.

The javadoc on `hexagramNames` says rows are the upper trigram and columns the lower. The table's contents say otherwise. Row 0 reads 乾为天, 夬, 大有, …, 泰, which is every hexagram with 乾 below. So the table is really lower-by-upper, and the doc's own example, 泰 at [0][7], only holds if 坤 sits on top. `getHexagramName` treats the first character as upper and the second as lower, then indexes `hexagramNames[ui][li]`. That trusts the wrong doc, so "乾坤" lands on 泰 instead of 否. I'll swap the index to `[li][ui]` rather than transpose the table. The table's data is correct, and rewriting 64 entries risks new errors for no gain. The wording of both comments needs the same fix.

Doubled trigrams sit on the diagonal and don't move. Null input, input shorter than two characters, and unknown characters still return an empty string. Any callers or tests that came to expect the old mirrored names probably need updating too, so I should check them. A test should check that "乾坤" gives 否 and "坤乾" gives 泰, that a diagonal case like "坤坤" is unchanged, and that bad input still yields "".